When a template has a sub-list column and the export runs past the per-file row limit (the SINGLE_FILE_EXPORT_NUM setting of the subsystem), the download becomes a zip of several workbooks. Only the first workbook gets proper sub-list sheets. The later files lack them or carry the wrong rows, and importing that zip does not bring the sub-list rows back. Each exported file should hold the sub-list rows of exactly its own main records, at the same data position as a single-file export. Uploading the zip as-is should restore those rows. Users need the export and re-import round trip to work for large reports.

In the export service, when the main-row count crosses the file limit, the code starts a new workbook. It calls `createSheet` for the main table only, then keeps writing sub-list rows into `fristSubFile` entries. That means the new file has no sheet per sub-list column, and the sub-row index carries over from the previous file rather than starting again at the data row. `createSheet` also hard-codes `sheetFlag = 1` for every sheet it builds. That only fits the first sheet. It should probably follow the sheet's own index in the workbook, and I still need to check what `sheetFlag` drives further down.

My fix is to make the rollover do what the first file does. For each sub-list entry, it creates the sub sheet from its `subCols` and `columnId`, and it resets `subRowIndex` to 2. I considered writing every sub-list row into one trailing file. That would break the import, which pairs sub rows with the main rows of the same workbook through SUBLIST_KEY. So each file has to stay self-contained.

The import side has problems of its own. In the zip branch, each entry's result was reduced to the body data right away, so the sub-list data from `excelToReportData` was thrown away. I will keep the whole map and pass it, together with the entry name and `subTables`, to `generalSubTableInfo`, as the single-file path does. Reading sub rows also has two faults. The SUBLIST_KEY search dereferences `colMap.get(j)` even for cells past the defined columns. The value guard tests `cell` where it means `subCell`. Both need null checks on the right variable. The parser also logs `InvalidFormatException` and `IOException` and then returns an empty map. In the zip loop that turns into a confusing failure later, so it should rethrow.

In the temp-file merge, I will move `out.write(b)` after `in.close()` so the input is released before writing. This is a small ordering cleanup, not a behaviour change.

For the tests, the import helper has to name the upload `data.zip` when the bytes begin with 'P', the first byte of the zip signature, because the server probably chooses the path by extension. The new export test builds a sub-list fixture with two main rows and two sub rows. It points the template at a fresh SS_ID whose SINGLE_FILE_EXPORT_NUM is 1, so there is one main row per file. For each zip entry it checks that the SUB sheet's last row is 2 and that row 2 holds that entry's own sub row: S1/甲明细 in the first file, S2/乙明细 in the second. It then imports the zip with the data check off and expects T_I22_ES to end with S1→E1 and S2→E2. A separate import test checks that sub rows of another period's record (K9) survive while the imported record's sub row is replaced.

I also want to tighten the existing custom-template export test. Its define sheet currently creates an empty row 1 on purpose. Dropping that lets the test probably cover a define sheet where row 1 is missing altogether, with only the ids in row 0 and the end mark in row 2, and I will fix the comment to match. While I am there, I will assert that the required first column's data cell carries fill foreground index 12, so the mandatory-column colouring is pinned too.